Looking up a player by name only, for example to ban someone who is offline, leaves that player's record in the loaded-players map as if they were online. The map keeps growing with records that are never unloaded, and every online-player walk has to step over them. A login that is refused after our handler runs, such as by a full server, a lock or another plugin, also leaves its record loaded, because no quit event ever follows. Offline lookups should stay in the expiring cache, and any refused login should be unloaded at once.

Right now `load` reads stored data for an unknown name and always puts the new record into `players`, even when no `Player` is passed. When a cached record is found, it is invalidated and moved back into `players` even for a lookup by name alone. So `getPlayer(name)` and commands such as ban fill the loaded map with offline records. `forEachOnlinePlayer` only copes because it visits the records that have a player. Filtering there would hide the symptom but leave the leak in place. The better fix is to keep `players` for records that have a player. When `pl` is null, a cache hit is returned as it is, and a freshly read record goes into `cache.asMap()` so the cache's own expiry and removal listener handle it from then on. Putting it through the map view avoids running the loader again. When a real player arrives, the cached record is still invalidated, which counts as an explicit removal so the listener does not write, and it moves into `players` as before. `RubixManager.load` has the same logic and needs the same change, and the comments in `getPlayer` and `forEachOnlinePlayer` should stop claiming that offline records sit in the loaded map.

The login handler runs at HIGHEST, so a listener at MONITOR or the server itself can still disallow the login afterwards. That player never joins and never quits, and the record they loaded stays in `players`. Moving the handler to MONITOR lets it see the final result. Besides our own ban refusal, any result other than ALLOWED should call `unload` too. The ban path already does this, so both paths behave alike.

A test should ban a player by name and then check that the static `players` map does not contain the lower-cased key. A following join must still report the ban, which shows that the cached record is picked up on login.